The team and transfer tests open TransferActivity and TeamActivity directly, and they set the doctor's triage id straight into local storage. A real doctor never arrives at those screens that way. They log in, land on the main screen, switch to the triage tab and tap the transfer or team entry. Because of this, the tests can pass even when that navigation is broken, or when the triage id never comes from the server's mapping. The tests should reach these screens by the path a user takes, with the triage id supplied as the server would supply it.

Right now the transfer test writes the triage doctor id with UserDao.setTriageDoctorID, once as "D13" and once as "D113" after the second login. It then calls start(TransferActivity.class) on its own. The team test does the same with start(TeamActivity.class). So the tap on ll_transfer or rl_team on the triage tab is never exercised, and neither is the way the app fetches the triage id from the server.

The shared step helpers now provide home(tab), which starts MainActivity and clicks a tab. They also provide triageId(id), which puts a doctor_byyy_id to doctor_id mapping into the fake server for the logged-in main user. I'll replace each direct start with three steps: home(R.id.rb_triage), then a click on the menu entry, then next(main) to pick up the activity it opened. I'll also swap setTriageDoctorID for triageId. This only behaves correctly after a fresh login, because login now clears UserDao before starting. That clearing is also why the mapping has to be in place before home is called, since the id is probably read when the main screen loads. In the second half, the re-login as 赵医生 needs its own triageId("D113") and a new MainActivity, so the inbox reflects that doctor's records.

The assertions stay as they are. The sender still sees "转出" on the first row of ptr_zhuanzhen_record, and the receiver sees "转入" and "待审核". If those still hold once the screens are reached through navigation, the tests pin down both the entry path and the server-supplied triage id. I still need to check that the triage tab really hosts ll_transfer and rl_team.